The Canvas class in the unnamed package is called GameScreen2. The name suggests a second GameScreen and is easily confused with the existing GameScreen screen class. It should have a name that says it is the MIDlet's Canvas. Every user, including the MIDlet, menus and tests, must keep working exactly as before.

The MIDlet's startApp checks the static GameScreen2.instance to tell a resume from a first start. On a first start it takes GameScreen2.getInstance(), sets GameManager as its inputHandler, starts FrameTicker and shows it. destroyApp clears GameScreen2.running. The trouble is only the name: GameManager imports both GameScreen and GameScreen2, and nothing in "2" says this is the Canvas that owns the frame loop. I am renaming the class to GameCanvas and leaving its behaviour alone. The singleton, running flag, scale and setFullScreenMode calls stay as they are.

Because it is a pure rename, every reference has to move at the same time, or the build breaks. That means the MIDlet's import and its five uses here, GameManager, ChatPanel, MainMenu, menudv, TextBoxCommandListener, the test MenuDriver, and the InputHandler doc comment. I should also search for the old name in strings or build files. No new test is needed. The existing MenuDriver.backInWorld check, that the current display is the canvas instance, should still pass with only the class name changed.